Two attachments with the same file name but different contents end up as the same local file, so tapping the second one can open the first. A failed or cancelled download probably also leaves a partial file that later looks like a finished download. Each attachment should have its own local copy and a failure should leave nothing behind. Separately, when loading the approval details fails, the user should see a message instead of the dialog just closing.

Today the local download path is built as downloadPath_SP plus "(" + name + ")" + name, so the bracketed prefix only repeats the name and tells nothing apart. Two different attachments named the same map to the same File, and the code after building downFile probably treats an existing file as already downloaded. I'll put the attachment's fileId in the brackets instead. The method already receives it as path, so a file named "a.pdf" with id "7" becomes "(7)a.pdf". I'll keep the name after the prefix so the extension and the readable name stay as they are. I'll also update the comment and the instrumentation test's expected file, which becomes "(f-it1)合同.docx".

In the download onFailure I'll delete the file at downloadPath before the existing check. It has to run for every failure, including the "user stop download thread" case where the dialog is already gone, so I'll place it before that condition. Otherwise a half-written file under the new unique name would still be picked up later. For the approval-info request, onFailure currently only prints the stack trace and dismisses pd, so I'll add a short Toast saying initialization failed.